The message bean classes parse their "extPara" JSON through a Gson class and method with unclear one-letter names (e and a). Those names don't match the published Gson API. This is fragile and hard to read. The parsing should use Gson's normal public API, with the same behaviour for every message type.

KeyboardTagMsg reads the extra string into a JSONObject. It then deserializes the "extPara" value into OperTypeExtra with new e().a(...), importing com.google.gson.e. Any exception is caught and ignored. That class and method name are unclear. They are probably not what a standard Gson dependency exposes under those names, so this code depends on a particular build of the library. The same pattern appears in many sibling beans: CardTransfer, CardTicketText, CountDownMsg, CardShare, CardGuideTransfer and others. They should all move together, or the project will still reference com.google.gson.e elsewhere.

The fix is to import com.google.gson.Gson and call new Gson().fromJson(jsonObject.optString("extPara"), OperTypeExtra.class). This is the documented equivalent. I'm keeping a fresh instance per call and the surrounding try/catch, so the behaviour stays the same. A shared Gson instance would be a separate refactor.

Edge case: if extPara is missing, optString returns an empty string, and fromJson probably yields null. That leaves operTypeExtra null as before. A test should feed a sample extPara and check that the OperTypeExtra fields are populated. It should also check that a missing extPara doesn't throw.